When a customer confirms another phone number for an address with an OTP and types a wrong code, the address form's dialog never says the code was invalid. The profile's dialog does. The address form should show the refusal too, keep it until the next try or dismissal, and still save once a correct code is entered.

Right now AddressFormScreen handles the verification result from profileViewModel in two branches. When verified, it sets isOtpVerified, closes the dialog and calls viewModel.onSubmit. Otherwise it keeps showVerifyOtpPhoneDialog open. After either branch it always calls onOtpChange("") and resetOtpVerificationState(). That reset is meant to stop a handled success from firing again on recomposition. But it also wipes a refusal at once, so the dialog never gets to show "The OTP you entered is invalid.", which it probably draws from that state as the profile's dialog does.

I'll move the clearing and reset into the success branch only. A refusal then stays in the state until the next attempt replaces it. I reuse the view model's state rather than a local error flag, so both dialogs behave alike. Stale errors are a risk: reopening the dialog after dismissing it must not show an old refusal. So the dismiss callback also calls resetOtpVerificationState(). While the refusal sits in the state, recomposing only sets the dialog visible again, which does no harm.

Tests should cover checkout and editing an address. Typing "000000" must show the invalid message. Typing the server's real code must save the address with the new number, and the profile's own phone must stay unchanged.